The interface in app.order.data that computes delivery cost and reports cost errors through a single callback is named OrderCreation. The name is misleading, since it does not create orders. Callers already name their fields costCalculationSection or deliveryCostCalculationSection, so the type name disagrees with how it is used. Rename the interface so its name says it is the delivery cost calculation section, and keep all behaviour unchanged.

Today the interface exposes getOrderEvents, which returns the cost stream, and setCallback, which takes a nested Callback whose onError receives errors. OrderCostPresenter implements it and holds the callback through a WeakReference. The Kodein module binds it as a singleton under the interface type only, so anyone who asks for OrderCostPresenter directly finds no binding. In DeliveryInfoViewModel the constructor parameter is already called costCalculationSection, and observeCostErrors installs an OrderCreation.Callback. This is a pure rename. I keep the package and the members, and I rename the type to DeliveryCostCalculationSection, so the nested Callback follows along.

Every reference has to move in the same step. That means imports, constructor parameter types, anonymous Callback objects, the SAM-style Callback construction in DeliveryOrderFlowViewModel, the bind<> call and the TypeReference tokens. Otherwise the code will not compile, or Kodein will look up a stale type. I leave the token class names such as OrderCreationTypeToken as they are. I also leave field names such as orderCreation alone, to keep the change small, but I update the doc comments that mention the type. Tests need no new logic. The existing graph tests should still resolve the singleton, and any mocks typed against the old interface probably need updating.